Several identifiers in the main activity and its neighbours are misspelled or say nothing about their purpose: the action bar view is called `custonView`, the text-normalising helper is `checkForReplacment`, and the fragment variable in `onClick` is just `something`. That variable also starts as a throwaway `new Fragment()` that is never used. The singleton that saves list state has similarly garbled names. I want these read correctly and clearly throughout the app, with no change in behaviour, so the code is easier to search and maintain.

Today the activity's action-bar setup inflates `custom_actionbar_phone` into a local called `custonView`. `onClick` declares `Fragment something = new Fragment()` at the top. Each branch that reuses an existing screen then overwrites it with `findFragmentByTag` for "Contacts", "GlobalSearch" or "Login" and passes it to `changeFragment`. The initial instance is pure waste: it is allocated on every click and only ever overwritten. The public helper that turns Å, å, ° and similar characters into ASCII is spelled `checkForReplacment`. The same misspelling and the same `custonView` local appear in `AppMainListActivity`. `StackListData` carries names like `userInstance`, `sCurrenlistItem` and `getsStacks`.

I want to rename these in one pass. The local becomes `customView`. The helper becomes `checkForReplacement`. The fragment variable becomes `taggedFragment`, because it holds whatever the fragment manager finds under a tag. I drop its initializer and leave it as a plain declaration. Java's definite-assignment rule accepts this as long as every read follows an assignment in the same branch. Each read I can see does, but I still need to check every branch of `onClick` before I rely on it. I considered keeping the old method name as a forwarding alias. This is a single app module with no outside callers, so renaming everything at once is cleaner than leaving a misspelled twin behind.

The helper is public and called from the fragments through `mActivity`. That means `SearchFragment`, `DepartmentFragment`, `ContactUsFragment` and probably `CountryFragment` have to switch to the new name, and both activities must rename their copies so whichever type `mActivity` is still resolves. In `StackListData`, the field and accessor renames ripple into `onSaveInstanceState` and `onRestoreInstanceState` in `AppMainListActivity`. While I'm in `CountryFragment`, `childOne` and `arrayTwo` become names describing the city lists. I also need to grep for any remaining uses of the old names elsewhere in the project.

Behaviour must be identical, so a test should pin down the helper's output under its new name. The doc comment says "Blåbær" becomes "Blaabaer" and "90°" becomes "90o", and those cases should still hold. Navigation from the Contacts, Search and My Account items should still reuse the tagged fragment when one exists. Saving and restoring the current list item and its stack through the singleton should round-trip as before. Beyond that, a clean compile is the main check that no caller was missed.